When a user finishes their first session during onboarding, the XP screen opens the payment page with a generic intent setup. That setup probably does not tell the payment page that the user came from onboarding. The payment page should get extras specific to onboarding, so it can behave correctly for this entry point.

In XpNavigationTask, the run logic checks `activity.imFrom` on the GainXpActivity. For "moodPriorityStartGame" it finishes the activity. For "OnBoarding" it calls `launchActivity` on PaymentPageActivity with `PaymentIntentSetup.INSTANCE` as the bundle configurator. Otherwise, unless the source is "Mind" or "Group_Meditation" or the activity type is "2", it goes to StreakActivity with a `StreakIntentSetup`. That class is a `(Bundle) -> Unit` that copies imFrom, id, type, XP and minutes. The onboarding branch reuses the shared payment setup, which probably does not carry the onboarding source.

I am keeping the branch structure as it is and only swapping the configurator for a dedicated singleton, `OnboardingSourceExtras`. I prefer this to adding conditionals inside the shared payment setup, because other callers of that setup still need a look and I do not want to change what they get. The new object has to exist and follow the same bundle-lambda shape. A test should pin down that when `imFrom` is "OnBoarding", PaymentPageActivity receives the onboarding extras. It should also check that the other branches are untouched.